The codebase carries compiler and lint warnings from small leftovers: stray empty statements, locals that are assigned but never read, redundant casts and pointless variable copies. These clutter warning output and hide real problems, so the code should compile cleanly with no change in behaviour.

In ContactUtil the phones field declaration ends with a doubled semicolon, which is a harmless empty declaration the compiler flags. In the contact-picking result handler, oldName is built from _edtName's text and then, as far as I can tell, never read again. I'll delete the extra semicolon and the unused local rather than suppress the warnings. Evaluating _edtName.getText() has no side effects, so dropping it changes nothing. I'll still search the method to confirm oldName has no other reader before removing it.

The same kind of cleanup applies elsewhere. In FileUtils.sanitizeForFile and in the dialling code in Sip, a local only copies a parameter, so I'll use the parameter directly. In SipClientApplication a String cast on result.get(11) appears redundant. No test needs new assertions; existing behaviour, such as sanitizeForFile turning "a b.c" into "a_b_c", should stay the same.